When a response falls into an unexpected branch, TokenRefreshInterceptor currently throws an exception type whose name tells a reader nothing, and other parts of the app do the same. The unhandled case should raise a clearly named, standard "no matching branch" exception, so crash reports are readable and consistent everywhere.

TokenRefreshInterceptor has two unreachable-case guards. One is hit when the refresh result is not an ActionClickListener. The other is the default arm of the switch over the listener's outcome. Both throw z_2(6) from androidx.fragment.app. What that class is, and what the argument 6 means, is unclear. It is imported from a fragment package into a network interceptor, which is odd, and it says nothing about why the throw happens. Kotlin's NoWhenBranchMatchedException states the intent directly: an exhaustive match saw a value it did not expect. It needs no arguments, and the kotlin package is on the classpath anyway.

I replace the import and both throw sites, and keep the control flow the same. The same pattern appears in the validators, the path mappers, the adapters, ApiRequestDispatcher and a Kotlin file, so I switch them together. I should also search for any remaining references to z_2, and check whether anything catches that type before I consider dropping it. A test should feed the interceptor a non-ActionClickListener result and assert that NoWhenBranchMatchedException is thrown.